ReportListActivity builds its view binding through the project's own binding base type and a separate child-view lookup helper. Other screens and dialogs are moving to the standard AndroidX view binding API, and this one still depends on those local types and imports a status bar helper from a package it is being moved out of. The screen should use the standard binding interface and lookup, with inflation and missing-view reporting unchanged, so it compiles and stays consistent with the rest.

Right now createBinding inflates the layout and returns a ViewBindingBase. It looks up three children through ViewFinder.findChildViewById: the action ImageView, a second ImageView that is only checked for presence, and the RecyclerView. Before each lookup it sets missingId, so whichever child is missing first is the one the exception names. From there it builds ReportListBinding from the root ConstraintLayout, btnAction and recyclerView. I have to move this to androidx.viewbinding: the return type becomes ViewBinding and the lookups become ViewBindings.findChildViewById. ConfirmDialogFragment, QuestionReportFragment and OrderDoubtActivity are being converted the same way, which is why I'm doing this file and not keeping a local wrapper. StatusBarUtils now comes from app.util and no longer from app.ui2, so that import changes as well.

I won't touch the lookup order, the numeric layout and id literals, or the missingId bookkeeping, so the error message stays the same. For this to compile, BaseActivity's abstract createBinding probably has to declare ViewBinding, and ReportListBinding has to implement that interface. Both need checking, along with any other callers of ViewBindingBase or ViewFinder. A test should inflate the layout and confirm a non-null binding whose root is the inflated view. It should also pin down that the exception names the first missing id, including the case where btnAction exists and only the second image is missing.